The parameter names in the tile renderer interface and its dummy implementation do not say what the values are. For example, a value called `border` is a render pass, and `deltaTime` and `alpha` are a camera position. The names should describe the values so callers and implementers aren't misled.

Right now `ITileRenderer` declares `render(float x, float y, int border)`, `render(float deltaTime, int border)` and `renderShadow(float alpha)`. The setters take `isLast`, `index`, `(type, animate)` and `delay`. The actual meanings differ. The int passed to both render overloads is a pass number. The float passed to the second overload and to `renderShadow` is a camera position. `setBorder` takes a border index and an on/off state. `setDelay` receives the lowest Y value, not a delay. Anyone reading `DummyTileRenderer` or writing a new renderer would guess wrong.

This is a pure rename. Types, arity and overloads stay the same, and Java ignores parameter names for overriding and calls, so no callers break. I am updating the interface and `DummyTileRenderer` together so the implementation matches its contract. Other implementations of `ITileRenderer` probably need the same renames for consistency, and I still need to check them. Existing tests only need to compile and pass without changes.